Each test class carries its own copy of the code that clears the app's singletons between tests. GamesRun also clears Picasso, but CaptationTest does not, so the copies have already drifted apart. One shared reset should handle every singleton, Picasso included, so no test starts with stale preferences, a stale cache database or Picasso's stopped dispatcher.

GamesRun.loggedIn calls its own forgetSingletons. That method uses reflection to null Picasso's "singleton" field and the "instance" field of GameCacheSingleton, CacheManagerImpl, FileDownloaderSingleton, ProfileCacheSingleton, SingletonMessageHelper, SingletonProfileController and OauthSingleton. CaptationTest has a near copy that clears the same list but leaves Picasso alone. AppRun.forgetSingletons already does the general version: it clears instances by class name and empties MemCacheManager's static cache map. The only thing it lacks is Picasso. So I add Picasso to AppRun.forgetSingletons, mention the stopped dispatcher thread in its comment, and delete both local copies along with their calls in loggedIn and in CaptationTest's @Before.

I still need to check whether AppRun.forgetSingletons actually runs before each test, probably from its own setup path. Otherwise loggedIn, which now goes straight to AppRun.freshServer, would lose the reset. I also need to check that AppRun's name list covers every class the local lists named. Once the Field, Picasso and singleton imports in GamesRun and CaptationTest are unused they should probably go too. A useful test is two image-loading tests run back to back: the second should still load images and start logged out unless it stores a session.